Several exercise-text helpers misbehave in edge cases. A literal question mark in the sentence, as in "Да? липуч{?|ь}.", must survive when the correct answer is built; only the "?" inside braces means "no letter". A list with a single "A: xu…" item must not leave the raw code visible. Switching to a shorter consultation topic must clear the old replies. A "ttss" speak link must voice its word. These glitches show garbage or stale text to learners.

In getTrueString a "{?|ь}" group stands for an empty correct choice, so "?" inside the braces turns into nothing. I suspect the substitution is not tied strictly to the brace group, so a real question mark elsewhere in the sentence, like the one after "Да", can be caught too. I'd rather parse each {a|b} group and look at "?" only as that group's first option than special-case the punctuation. I'll pin it down with "Да? липуч{?|ь}." giving "Да? липуч.", while keeping the existing cases: the unclosed "a{b" passes through unchanged, and the ж{ё|о}лтые example still comes out red. I also want getKvSkobki to return the first bracketed fragment, "есть", to sit alongside delKvSkobki.

set_3_5_RedGreen is tested with two list items. With a single item, the ": xu…" marker probably survives because the rewrite leans on a following item. The test asserts that the output no longer contains ": xu". Elsewhere, Consu01.set_sa_C00 should blank out leftover slots in Consu00.sa_C00 after a topic with many replies, and a "#ttss" link should reach the TTS engine. Those checks live in their own tests.